SwapContactAdapter refers to RxJava and RecyclerView through short names whose meaning is unclear, such as d.a.b_2, d.a.g.b_2, and methods like i(), f(), d(), a(), h(), g() and C(holder). Nobody can tell from reading it which thread the contact load runs on, which callback does what, or what release() cancels. Other screens in the app have the same problem. I want this adapter written against the normal, documented RxJava 2 and RecyclerView API names, with the same behaviour as today, so it reads plainly, builds against the real libraries, and can be maintained safely.

Today loadContacts wraps a Callable that returns the placeholder "DummyResult" into a stream. It is chained through i(...) and f(...) with two scheduler arguments and then a d(...) hook whose single method does nothing. It ends in a(...) with an observer that has four methods: a(), b(d), h(result) and g(e). Going by the comments, b stores the handle "for release()", h calls notifyDataSetChanged so the loaded counts replace the zeros, and g logs through Log.e. In release, the cursor is closed, and then the stored handle is cancelled when !disposable.f() holds, by calling c(). There is also an override C(holder) that only forwards to super.

The cause is purely naming. Every call has to be matched to its real meaning before the code can be rewritten. I read the chain as fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with a Consumer<Disposable>, then subscribe(Observer<String>). The observer methods map to onComplete, onSubscribe, onNext and onError. On the handle, f and c map to isDisposed and dispose, and C is onViewDetachedFromWindow. I am keeping the empty doOnSubscribe consumer and the empty override instead of dropping them, because the goal is a faithful, readable version with no behaviour change.

I considered adding imports or moving to lambdas or a Single. Instead I use fully qualified io.reactivex names inline. That keeps the edit inside the touched lines and avoids clashes with whatever imports the file already has. It also matches how ContactsFragment declares its Disposable field. SwapDirectContactsFragment and SortFragment get the same treatment, and the remaining files still need a look for the same kind of names.

The risky edge is a wrong mapping that still compiles. Swapping onNext and onError, or subscribeOn and observeOn, would make notifyDataSetChanged run off the main thread, or would silently drop results. A test should load with a cursor and check that the rows are refreshed on the main thread. It should check that an exception in the callable only logs and leaves the rows as they were. It should also check that release() closes the cursor and disposes a live subscription, and that it is a no-op when nothing is subscribed or the subscription is already disposed.